DataEncryptInterceptor writes some OkHttp types with the full okhttp3 package prefix, in the implements clause and in the request body creation, while the file already imports them. The class should use the simple imported names consistently, so it reads cleanly and matches the rest of the file.

The interceptor declares itself as implementing okhttp3.Interceptor and builds the encrypted body with okhttp3.RequestBody.create. Elsewhere it already uses the simple names RequestBody, MediaType, Request and Response. The RequestBody declaration sits right next to the prefixed create call, so RequestBody is clearly in scope. The prefixes are noise from inconsistent style, not a need to resolve a clash.

I switch to the simple names Interceptor and RequestBody. I still need to confirm that okhttp3.Interceptor is imported, and that no other class named Interceptor is imported into the file. If it is not imported, I add the import rather than keep the prefix. Behaviour stays the same: the encryption call, the "text/plain; charset=utf-8" media type and the request rebuilding do not change. A compile is the main check. An existing interceptor test that confirms the body is sent encrypted would confirm that nothing shifted.